When an H5 page opened in the fade-in H5 screen asks the app, through its JS bridge, to open another page such as the take-picture page, that page's result never gets back to the H5 page. Results from pages the bridge opens should reach the H5 page, so its callbacks work.

Today FadeInH5Activity only builds an H5Template, gives it the URL from IntentRouter.getUrl, and puts it in R.id.frame_content. The bridge methods probably start their pages with the activity itself, not with the fragment. In that case the result comes back to the activity's onActivityResult, and nothing passes it on. The fragment, which holds the callback such as call_back_func from the take-picture data, never hears about it.

I could change every bridge call to start from the fragment instead. Overriding onActivityResult in the activity and passing it on to h5Template is smaller, and it covers every bridge method at once. I keep the super call so other fragments still get their results. h5Template is set in onCreate, so it is not null by the time a result arrives.

A test should open the page the way IntentRouter.openFadeInH5 does and post a bridge message that starts a page. It should then send a result back to the activity and check that the H5 page acts on it.